Weapons keep a public stat, loaded from slot 4 of their attribute array, that is named "angle", and the attribute layout documentation calls it that too. Nothing uses it as a direction. It sets shot reach, the distance used when searching for and cycling through targets, the aim display and the splash radius around a struck target. The misleading name makes weapon balancing and the targeting code hard to read and easy to get wrong. The stat should be named for the distance it really is. Its data slot and all gameplay behaviour must stay exactly as they are.

Weapon reads a nine-entry attribute array. Slot 4 goes into a public int field named angle, and both setup paths copy it: the one that takes a new array and the one that refills ammo and magazine from the stored array. The layout comment above the array also calls slot 4 "angle". When firing, type 0 passes angle minus modifier to addShot. The branches that spawn shot kind 6 (alternating the eighth argument with magazine parity) and kind 7 pass angle unchanged.

Every reader of this value treats it as a distance. ShotManager compares the squared distance between a monster and the current target against angle*angle/4, which makes it a circle of radius angle/2. The comment there gives an example: 40 yields a limit of 400, so an enemy 12 and 16 away is just inside. GameScreen and BattleScreen pass it to findNextTarget and findNearestTarget as the search reach when the weapon type is 3, and GameScreen passes it to paintAim. The problem is only the name. Someone tuning slot 4 or reading the splash test would expect degrees and misjudge what they are changing.

I want to rename the field to range and leave it in place. I also considered adding a getter or a second field that mirrors it. That would leave two names for one value, and the old field would still be public and still read "angle" at every call site. A comment alone has the same weakness. A straight rename keeps one source of truth. I keep the array index, the arithmetic and every argument position as they are. Type 0 still subtracts modifier, and the splash test still divides by 4. Behaviour should be identical.

Several smaller items need updating with the field. The comment in the type 0 branch says modifier is subtracted from angle, and the ShotManager comment explains the radius in terms of angle, so both change wording. The corresponding addShot parameter, and the distance parameters of findNextTarget, findNearestTarget and paintAim, may still carry an angle-like name. That needs a look, because the rename should reach those too if they do. I also have to check whether any save or serialization code writes this field by name, not through the attribute array. If it writes it by name, stored data could be affected.

Callers elsewhere must switch to range: the splash loop in ShotManager, the five targeting calls and the paintAim call in GameScreen, and the five targeting calls in BattleScreen. Because the field is public, any reference I miss in other files fails to compile, so the compiler will find the rest. Reflection or string-based access would not be caught that way, so a quick text search for the old name is worthwhile.

Since this is a rename, tests should confirm that behaviour did not move. One test should build a weapon from a nine-entry array and assert that range equals attributes[4], through both setup paths. Another should check that a type 0 shot gets range minus modifier, and that the kind 6 and kind 7 shots get range unchanged. The splash check should be pinned at its boundary: with range 40, an enemy offset by 12 and 16 from the target is inside (400 ≤ 400), and a slightly larger offset falls outside. Targeting calls should still receive the same distance as before.